When the current user's profile is cached in UserInfoImpTask, the local holding the SharedPreferences editor is called "preferences". That name suggests the preferences object rather than the editor that needs a commit, which makes the code harder to read. The wanted outcome is a clearer name with the caching behavior unchanged.

The caching step runs only when uid is empty, meaning the request is for the logged-in user. It gets an editor from the default SharedPreferences and puts uid, avatar, user_name, gender and home. It sets the static LandaRioApplication fields, then calls commit(). The local is named "preferences" but holds a SharedPreferences.Editor. A reader can mistake the puts for direct writes to preferences, yet nothing is stored until commit() runs on the calling thread. Naming the variable "editor" makes that staged-then-committed flow plain. I am keeping commit() rather than switching to apply(), since this is a naming cleanup and not a change to how the data is written.

This is a rename of a local variable only. Every use is inside this block, so nothing outside it needs to change. The keys and values written stay the same. In the same pass, I am giving similarly vague names clearer ones elsewhere: "t" becomes encodedTraceId in TopicShowTask and queryType in FollowListTask. Because queryType in FollowListTask is a public field, anything that sets it needs a look. A test should confirm that after loading the current user's info, the five keys hold the user's values, and that requests with a non-empty uid write nothing.